Two settings tests repeat the same boilerplate. The privacy-protocol test and the account-logout test each dig the WebView out of the page's frame_webview container and poll its shadow until the served HTML contains an expected phrase. Each does it with slightly different code. The wait should live in one place so both tests behave identically, and so further web-page tests in this class can reuse it. Test behaviour should not change.

The privacy test opens WebViewActivity, casts the first child of R.id.frame_webview to a WebView, and takes its ShadowWebView once. It then waits until getLastLoadDataWithBaseURL() is non-null and its data contains "隐私政策". The logout test repeats the lookup inline on AccountLogoutActivity. It calls shadowOf(webView) twice inside the lambda and waits for "注销须知". The logic is the same except for the activity and the phrase. The copies have already drifted in form, and that is the reason to unify them.

I'll add a private static helper taking an android.app.Activity and the expected text. Using Activity rather than one concrete class lets it serve both WebViewActivity and AccountLogoutActivity. The only Activity call it needs is findViewById, followed by a ViewGroup cast and getChildAt(0). The helper keeps the privacy test's style: resolve the shadow once and reuse it in the waitFor condition. The alternative is a base-class method in AccountTestBase. That feels premature while only this class uses it, so I'll keep it local.

Both call sites shrink to one line. In the logout test, the button assertions after the wait stay as they are: btn_confirm disabled, then check_apply clicked, then btn_confirm enabled. The null check must stay ahead of .data, or a page that has not loaded yet would throw instead of being polled. No new test is needed. The two existing tests still pin the behaviour: each page must end up showing its own served text.